The byte array passed when initializing a user-defined object has different names in different places: the client calls it aobXmlData, the server side calls it baOrbData or pbaOrbData. The server also misspells paForiegnKeyValues. Callers should be able to tell from the names what the array is. The naming should be consistent and correctly spelled on both sides.

On the client, the constructor of tcUDObjectClient takes a trailing byte array named aobXmlData. It replaces a null value with an empty array and passes the result to ioServerUDObject.UDObject_initialize. On the server, tcUDObject gives the same value another name: its constructor calls it baOrbData, and UDObject_initialize and initialize call it pbaOrbData. It reaches super.initialize unchanged. None of these names says what the array really is, and "Xml" is probably misleading. I rename the parameter aobRowVersion on the client and pbaRowVersion on the server, keeping each side's prefix style. In the same pass I correct paForiegnKeyValues to paForeignKeyValues, including the comment that mentions it.

These are parameter renames only, so signatures, the null-to-empty handling and the order of arguments all stay the same. The existing tests should pass unchanged. Other callers, and any remote interface that declares UDObject_initialize, still need a look for the old names in parameter declarations or docs.